The province picker in the person edit screen uses misleading names. The field holding the list's adapter is called yearAdapter, even though it holds provinces. The method that opens the list is called dialog(), yet it shows an inline ListView, not a dialog. Its locals, yearListqu and sourceK, also say nothing useful. Anyone reading or changing this code is likely to confuse it with the birth-date picker nearby. The names should describe the area/province list, and behaviour should stay exactly as it is.

Today, tapping et_pm_sheng calls dialog(). That method reads R.array.area_item into a fresh ArrayList and wraps it in a new AreaAdapter stored in yearAdapter. It then makes mListViewQu visible, sets the adapter and installs an item-click listener. The listener writes the chosen item into mEtPrivonce and hides the list again. Nothing here involves years or a dialog. The names probably came from copying the birth-date code, and they make the province logic look like the year logic.

I will rename the field to areaAdapter and the method to showProvinceList. The locals become areaList and areas, and the @Title javadoc tag is updated to match. The click handler keeps calling the method, and the listener keeps using the field, just under the new names. I will not touch mListViewQu or mEtPrivonce, even though the "Qu" suffix and the "Privonce" spelling are also awkward. They are injected view fields, and renaming them would widen the change past the province-list method. The other activities in this cleanup get the same treatment: names only, no logic.

Behaviour must not change. The adapter is still rebuilt on every tap, replacing the previous one, and the list is still shown and hidden the same way. Before finishing, I should check the rest of the project for any outside caller of the public dialog() method, or any other reference to yearAdapter, and update it. A test, or a manual check, should confirm that tapping the province field shows the list and that picking an entry fills the field and hides the list.